The chat message database still registers the old ChatMessageBean entity and exposes its DAO through a getDao() method. The app now stores messages as a dedicated entity, so the database must register that entity and expose the DAO in the same form as the schedule database. Until it does, the generated Room code and its callers do not line up.

Right now AppDatabase lists ChatMessageBean in its @Database entities, at version 8. It exposes the DAO through the abstract getDao() function, and callers get the singleton through getDatabase(context). The stored row is now ChatMessageEntity on the chat_messages table. The DAO now lives in com.bridevan.ospark.db.dao and works with ChatMessageEntity, so the entity list has to point at that class. I'm also turning the DAO accessor into an abstract val dao. Kotlin callers can then write database.dao, and the generated implementation overrides getDao() either way. I'm leaving the version at 8. The table name and columns should match what the generated createAllTables makes, but I still need to check that against the stored schema.

I'm adding getInstance(context) as a thin alias for getDatabase. That matches the schedule database, which gets the same alias, so both databases are reached the same way. Keeping getDatabase avoids breaking existing callers. Any call sites of getDao() on this database need a look and should move to dao. A test should build the database and insert a ChatMessageEntity through dao.insertAll. It should then read it back with getLatestMessages and check that getInstance and getDatabase return the same singleton.